The receipt list's search filter writes the adapter's displayed list from the filter's background thread, while the UI thread may be reading that same list. Filtering should only change what the adapter shows when results are published on the UI thread, so the list and its notifications stay consistent.

Today performFiltering in ReceiptAdapter assigns filteredItems directly. For an empty query it points filteredItems at items, and otherwise it builds a new ArrayList of matching rows and stores that in the field. It then hands filteredItems back through FilterResults. performFiltering runs on the Filter's worker thread, so the adapter's backing field changes while the RecyclerView may be binding rows or calling getItemCount on the UI thread. That can leave item counts and contents out of step with the last notify. The same pattern appears in the other list adapters, which get the same treatment.

I'll compute the result in a method-local List<ReceiptItem>, here called shownItems, and return that in filterResults.values. The field is left alone. publishResults probably already assigns filteredItems from results.values and notifies, but that still needs a check.

The empty-query branch still returns the items list itself, not a copy, and that behaviour stays as it is. A test should check that filtering leaves filteredItems unchanged until publishResults runs, and then check the results for both an empty query and a non-empty one.